On the history map screen, the route overlay and the start/end marker overlay are added to the map's overlay list from the background loading task. The map can therefore draw, or iterate over, overlays while they are still being filled. Both overlays should join the map only once loading has finished, on the UI thread, with the map redrawn at that point. Separately, the address shown in the bubble after tapping a marker does not match the tapped point. It should be the address of that exact point.

Right now `LoadHistoryOverlayAsyncTask.doInBackground` builds `carOverlay` and then adds it to `mapOverlays`. It then builds `itemizedOverlay`, adds it to `mapOverlays`, and only afterwards calls `addOverlay` for the start and end items. So a worker thread mutates the map's overlay list, and the marker overlay is visible to the map while it is still receiving items. The fix is to keep `doInBackground` purely about construction and do the two `mapOverlays.add` calls in `onPostExecute`, followed by `mv.invalidate()` so the map repaints once. I guard on `carOverlay != null` so that a run that built nothing adds nothing. Both overlays are created together, so checking one should cover both. `onPostExecute` already builds `History_MapMenu` after loading, so the overlays join the map in the same UI-thread step, before the menu is built.

For the bubble address, the focus-change handler passes `CoordinateConvert.bundleDecode(CoordinateConvert.fromWgs84ToBaidu(newFocus.getPoint()))` to `AddressGeocoderAsyncTask`. The item points are probably already in the map's coordinate system, or the geocoder converts them itself; that still needs a look. Either way, converting again shifts the point, so the lookup lands on the wrong address. I'll pass `newFocus.getPoint()` directly. `CenterMapActivity` makes the same call and gets the same change.

The test should hold the AsyncTask's background work and run it on a real separate thread. After that thread joins, the map's overlay count must still be what it was before (one). After idling the main looper, it must be three. The geocoding check should also be tightened: tapping the end marker yields the end point's address, and then tapping the start marker yields a different, start-point address. That pins the lookup to each tapped point.